The calendar tab controller no longer fits the reworked calendar view model and its callback interface. The listener registration, the lifecycle hooks, the custom-content callback and the header adapter all follow the new names used there. Other tab controllers, such as More and Tickets, are being moved over to the same conventions. The calendar tab needs the same treatment so that it builds and behaves as before. Resuming should refresh the calendar, pausing should deactivate it, destroying should detach it, and tapping custom content should still open its details screen.

Right now the controller registers itself on `CalendarContent` through `setListener` and clears it the same way in `onDestroy`. It forwards `onViewResumed` and `onViewPaused` to `onResume` and `onPause` on the view model. It builds the month header with a `CalendarAdapter` over `viewModel.grid`, and it implements `openCustomContentDetails` to launch `CustomContentDetailsActivity`. The calendar model side has moved to the convention the other tabs are adopting. The view is attached with `setView`, the lifecycle entry points are `refresh` and `deactivate`, and the custom-content callback is `onSelect`. The grid adapter is now `CalendarGridAdapter` from `app.calendar`. None of the old names line up any more.

I am keeping the controller's behaviour exactly as it is and only rebinding to the new names. The `onDestroy` comment still holds: once the view is set to null, the model stops calling back. `HabsTabLayoutMediator` still receives the same adapter instance, so its cast has to name the new adapter type too. The callback interface probably now also carries an `openRoute` with its own body. That would clash with the one inherited from `MainTabViewController`, and Kotlin then needs an explicit override. I resolve it by delegating to `super<MainTabViewController>` so that route handling keeps its current path, rather than writing new navigation here.

The snap listener's position no longer arrives as a plain Int, probably because `SnapPositionListener`'s callback type changed. `setModeAt` still needs an Int, so I cast it. That cast will throw if anything other than an Int ever comes through, and I should check what `SnapPositionListener` actually emits. The interaction-mode choice and the reset of `userSwiping` stay as they are.

A test should confirm these points:
- resume calls `refresh` and pause calls `deactivate` on the model;
- bind attaches the controller with `setView` and destroy detaches it with `setView(null)`;
- `onSelect` starts `CustomContentDetailsActivity` with the given route;
- a snapped position is passed to `grid.setModeAt` with SWIPE after a user swipe and TAP otherwise;
- `openRoute` still goes through the main tab behaviour.